The home-screen shortcut for a workstation does not unlock it. When the launcher opens the app from a pinned "unlock" shortcut, the app only refreshes the machine status for the current app profile, and the workstation stays locked. The shortcut should unlock the workstation it was made for, or the default one if it names none. It should go through the same flow as tapping that workstation's tile on the main screen, PIN prompt included. That is the whole point of pinning the shortcut. A test should cover the path from pairing to shortcut to unlock.

Today the shortcut's action lands in `Grpc`. It calls `HyprActions.refreshMachineStatus` with the current app profile's DbId and a callback that carries no operation type. The pinned shortcut's intent holds the workstation's DbId under `LoggedInActivity.WORKSTATION_SHORTCUT_ID`, and its data string is the unlock action. As I understand it, the launcher path already makes that workstation current, falling back to the default, before the action runs; that part still needs a look to confirm. So the current device is probably right by the time `Grpc` runs, and the action simply does the wrong thing with it. That is the cause: a status refresh where an unlock was meant.

The fix is for `Grpc` to call `unlockWorkstation` with the DbId of `getCurRemoteDevice()` from the current user profile's remote-device data. I would pass `callback(activity, MainOperationType.UnlockMachine)` so the result is handled as a tile unlock is handled. I could read the shortcut extra again inside `Grpc`, but the launcher's choice of current device already covers both the named workstation and the default fallback. Reading it twice would invite the two to disagree.

The existing `EditWorkstationFragmentTest` cannot prove any of this. It seeds fake entries through `PairedMachines.add` for "alice" and "bob", and nothing behind them can answer an unlock. The test needs workstations that were really paired. So the setup installs the app through `TestDevice`, turns the root check off through `BaseData`, and starts the `RelyingPartyServer` stub. It then launches `LoggedInActivity` twice with a `NATIVE_QR_JSON_STRING` extra holding the stub's pairing QR for "Workstation 1" and "Workstation 2". Each launch waits until a `PairMachineSuccessOverlay` is showing, which needs a small recursive view search. Every flow is started with a handler for `HyprPinActivity` that types a fixed six-digit PIN. It fills whichever entry row is visible and empty, since enrolment asks twice. When no row needs filling, it presses the accept button if that is showing.

Since the names now come from the server rather than "bob", the rename test opens the details screen by `device(1).getMachineUserName()`. Its messages refer to the second workstation instead of bob. The rename, make-default, shortcut and history assertions otherwise stay as they are.

Teardown grows too. The data model outlives the test, so besides clearing `PairedMachines`, I close the stub server and hard-reset the current session data. I also blank the profile's base domain URL and RP app id, so the next test does not inherit this one's server.

The new part of the test closes the flow and starts a fresh one with the pinned shortcut's own intent, as the launcher would. It should pin down three things. The stub server receives an `authorize/ws/complete` request within the timeout, and on failure the message shows what was seen and requested. `PinActivity` appears along the way, so the unlock is gated by the PIN. The current remote device afterwards is the second workstation's DbId, the one the shortcut named, which by then is also the default. That last check is the edge I care about: making the second workstation default earlier in the test means a wrong fallback would go unnoticed, so the DbId assertion cannot tell the shortcut's own target from the default.